Analytics events fired from Unity or app code leave no breadcrumb in crash reports. When a crash happens, we cannot tell which events came just before it. We want the analytics facade to also write each registered event, with its name and data, to the crash reporter's log. This should happen only while the managed analytics configuration has logging turned on, and it should follow that setting as it changes at runtime. The facade also needs a plain static accessor that Java and Unity callers can use, and it must keep working with the ML analytics controller that sits behind it.

Today `Analytics` takes each event in its register path, logs it through `EventInfoLogs.fine`, and emits it into the `events` shared flow for consumers such as the ML analytics controller. Nothing reaches Crashlytics, and the facade holds no configuration that could gate that. Its ML hook is typed to the concrete `MlAnalytics`. The consent module now wires the controller in as a consumer and calls `setMlAnalytics` after casting `Analytics.get()` to `AnalyticsFullApi`. So I want `attachMlAnalytics`/`setMlAnalytics` in both the interface and this class to take `MlAnalyticsApi` instead. I also need a `get()`/`getInstance()` pair on the companion, marked `@JvmStatic`, that delegates to `FACTORY.get()`.

For the gating, I'll store an `AnalyticsConfig` through a new `manageUsing(config)` method. I keep a reference and don't copy a boolean, because the config's `logsConfig` can flip after it is handed over, and the test flips it mid-run. The field is `@Volatile`, since register runs inside a coroutine while `manageUsing` may be called from another thread. The check is `config?.logsConfig?.isEnabled == true`, so a missing config or missing logs config means no logging, which is a sensible default before the app configures anything. The Crashlytics line goes right before `events.emit`, with the prefix `[Analytics]` followed by the event name and its data. It runs only for events that passed the earlier checks in that block.

Other files need updating too: the imports move to their new packages, `AnalyticsFullApi` must declare `manageUsing` (probably inherited through `AnalyticsApi`, still to check), and the ML controller has to implement `MlAnalyticsApi`. A test should pin three things. An event sent with the config off leaves no `[Analytics]` entry. After logging is enabled, the next event's line starts with `[Analytics] loud`. Events still reach registered consumers either way.